The map view factory test says the page's wait for the map ends with "ready", but it never checks when that happens. It would pass just as well if the native side answered "ready" before the map exists. The test should prove that the wait stays open while the Google map is not ready, and ends only once the map SDK reports the map ready. That is the behaviour the Flutter page depends on.

Right now the test sends the wait call through the channel and checks for "ready" straight away. That check can't tell "answered at once" apart from "answered after the map became ready", so it misses the timing the page relies on. Robolectric has no Play services, so the map never gets ready by itself. That gives me a clean "not ready" state. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that anything posted to it has run. Then I assert the answer is still "none". Next I drive readiness myself: I cast the platform view to OnMapReadyCallback and call onMapReady. The view probably implements that interface, but I still need to check, or the cast fails. After that call, "ready" must be set.

onMapReady needs a real GoogleMap, and GoogleMap needs a non-null IGoogleMapDelegate. I build that delegate with java.lang.reflect.Proxy, returning null for every call. This is easier than a mock library, which is probably awkward for these final SDK classes. One edge case: if the view's onMapReady calls a delegate method that returns a primitive, the null return will throw. If so, the proxy has to return default values. I don't expect any other code to change, and the view is still disposed at the end of the test.